A log entry can carry a tag, a message and a data payload, but not an exception. When something fails, the caught throwable is lost by the time the entry reaches whatever prints or stores it. Entries should keep the exception so consumers can show stack traces.

LogEntity copies tag, data and message from its builder once, in the constructor, and turns the builder's int type into a LogType. It exposes these only through getters, so anything that consumes an entry sees exactly what was copied at construction. To carry an exception, the entity needs its own field filled the same way, plus a getter. I am keeping it out of the generic T data: data already has its own meaning, and a caller may want both a payload and a cause. Copying it in the constructor keeps the existing rule that later builder changes do not reach the entity.

The constructor reads builder.throwable, so the builder probably needs that field and a setter if it lacks them; that still needs a look. When no throwable is set, the field is null, and consumers must handle that. A test should build an entry with and without an exception, then check that getThrowable returns the same instance or null.